The karaoke cross-device manager's public lifecycle methods have numbered names, registerListener3 and unregisterListener2. The suffixes mean nothing and the two names do not match, which makes the code harder to read and call correctly. Callers should be able to use plain registerListener and unregisterListener.

KaraokeCrossDeviceManager has a registerListener3 method that builds an AbsBYDCrossListener. It also has an unregisterListener2 method that logs "unregisterListener". On a standalone device type, that method sends a change to the other device before detaching. The numeric suffixes are unclear, and the log message in the unregister method already uses the plain name. Giving both methods clean, matching names makes the register/unregister pair easy to find. I only rename them. Behaviour and signatures stay the same, and I don't add overloads or deprecated aliases, because a leftover alias would keep the confusing names around.

Every call site has to change too. In MainActivity, onCreate calls registerListener3 inside a try/catch, and the teardown path calls unregisterListener2. Both move to the new names. I still need to search the project for any other callers or reflective references to the old names so the build doesn't break. No test is needed beyond checking that the project compiles and that the listener still registers and unregisters as before.